Our view binding classes look up child views through `androidx.viewbinding.b.a`, a helper whose name is unclear and says nothing about what it does. Binding code across modules should use the readable, public view-binding lookup so that it is understandable and stays consistent everywhere.

Right now `AccordionItemBinding.bind` resolves the subtitle and then the title by calling `b.a(i, view)`, casting each result to `AndesTextView`. Only when both are non-null does it build the binding around the root cast to `ConstraintLayout`. The name `b.a` is unclear. The library's public entry for the same lookup is `ViewBindings.findChildViewById`, which takes the view first and the id second. So I swap the import and both calls, passing the arguments in that order. The null checks, the way `i` tracks the id of the latest lookup, and the root cast all stay exactly as they are.

This pattern repeats across many binding classes: the bifurcator header, prepaid contact row, cause card, processing QR, bottom sheet, insufficient amount modal, and probably more. Some of them fully qualify `androidx.viewbinding.b.a` rather than importing it, so I will edit those inline. A simple bind test should pin down that a layout with both ids still binds, and that a missing child still gives null, not a wrong match.